The test harness only half-ends the previous test's app when a new one starts. Today it disconnects the old Main's chat socket, but nothing shows that closeLastApp is called anywhere, and it never destroys MainActivity. Its screens' view models outlive their test. Their sockets and late answers keep running into the next test, and sockets left open can use up the socket client's five connections. Each test should start as if the earlier app's process had ended. Every login should first end the previous Main fully and quietly, so tests stay isolated and do not fail depending on run order.

Right now `main()` keeps the last MainActivity instance in `lastMain`, assigned after `home()` returns. `closeLastApp()` reflects into `MainViewModel.messagesSocket` and calls `disconnectSocket()`. Nothing shows it being called from anywhere, so a new test's login never ends the old app. Even if it ran, it only closes the socket. The activity is never destroyed, so its fragments' view models are never cleared. Their coroutines and socket listeners stay alive and keep delivering answers into a world the next test has already set up.

To destroy Main properly I need the Robolectric `ActivityController`, not just the activity. So `lastMain` becomes the controller, captured before `setup()` with `also` on the builder. That way it is recorded even if `setup()` or `home()` throws. `closeLastApp()` takes the controller, clears the field first so a failure can't make it run twice, and still disconnects the socket. It then drives `pause().stop().destroy()`. I call it at the start of the default `login` argument, because every fresh `main()` builds a LoginActivity there. A caller passing their own `login` skips it, which is probably fine for in-test relogins.

One catch: Robolectric empties the main looper between tests. The ViewRootImpls of the old windows (Main, plus any sheet's dialog) still think a traversal is scheduled. Their sync barrier token is gone, so removing the window during `onDestroy` throws partway through. Rather than try to re-post barriers, I reach through the window manager's `mGlobal` to `WindowManagerGlobal.mRoots` and set `mTraversalScheduled` to false on each root. Removal then doesn't try to unschedule a barrier the looper no longer has. I also wrap the lifecycle calls in `runCatching`. A half-dead previous app must not fail the next test, since its cleanup is best effort.

For tests, a chat test that waits for the socket to connect and then expects a live server message only passes once stale sockets stop eating connections. So tests that run after many logins are the real check. The chat message view model's listener should also move its list mutation onto the main thread. Otherwise late socket callbacks race the adapter.